The view binding classes, ActivityRecordSuccessBinding among them, refer to their annotations and binding interfaces through short packages named `j` and `v3`. In some files the names are reduced further to things like `n0_2` and `c_2`. These do not match the AndroidX libraries that the rest of the app builds against. As a result the bindings are hard to read, awkward to compile against the real dependencies, and do not follow the usual AndroidX view-binding contract. Point every binding at the standard AndroidX annotation and viewbinding types. Keep each class's fields, constructors and inflate/bind behaviour exactly as they are.

ActivityRecordSuccessBinding holds ten view references for activity_record_success. These are the ConstraintLayout root, a GifImageView, the pause ImageView, a SeekBar, a ShapeView, a TitleBar and four TextViews. The class implements a ViewBinding interface imported from `v3`, and it imports ViewBindings from that same package. Its non-null markers are written as `@j.NonNull` everywhere: on the fields, on every constructor parameter, on getRoot, and on both inflate overloads and bind. The optional parent in inflate uses a Nullable imported from `j`. The logic itself is fine. getRoot returns rootView, the one-argument inflate delegates with a null parent and attach false, and bind looks each view up and records its id so a missing view can be reported.

The problem is purely where these types come from. `j` and `v3` are not the AndroidX packages, and their meaning from the names alone is unclear. The sibling bindings use the same pattern. WorkerDetailBinding writes `v3.ViewBinding` inline, DialogCustomer1Binding imports from `v3` and writes its `j` annotations inline, and ItemCustomizeSongBinding goes further with `n0_2`, `p0_2`, `c_2` and `d_2`. Tools and other code that expect `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull` do not see these classes as ordinary bindings. So I want all of them switched to the real packages in one pass.

For this file I swap the imports to `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `@j.NonNull` becomes `@androidx.annotation.NonNull`. I could import NonNull and shorten it, as I plan to do in ItemCustomizeSongBinding, where the short aliases have to be replaced by readable names anyway. Here, though, the fully qualified form keeps the edit a plain one-for-one substitution that stays easy to review across many annotation sites. It also mirrors how WorkerDetailBinding and DialogCustomer1Binding will read. Nullable is already imported by simple name, so it just gets the new import.

Nothing behavioural should move. The constructor still assigns fields directly, inflate still passes the parent for layout params, and bind keeps its id-tracking error path. The ViewBindings helper should be the AndroidX one. Before relying on that, I still need to confirm that the bind body calls it in a way the AndroidX `ViewBindings.findChildViewById` signature accepts, because the `v3` version's method shapes may not match. The `androidx.viewbinding` and `androidx.annotation` dependencies also need to be on the module's classpath, and that still needs checking in the build setup.

The other bindings get the same treatment. WorkerDetailBinding needs the viewbinding imports added and its `implements` clause shortened. DialogCustomer1Binding swaps imports and qualified annotations, including its inline `@j.Nullable`. ItemCustomizeSongBinding maps `n0_2` to NonNull, `p0_2` to Nullable, `c_2` to ViewBinding and `d_2` to ViewBindings. After that I will search the project for any remaining `j.` or `v3.` references and for the odd short names. Callers that type variables as the old `v3` interface would probably need updating too.

For verification, the module compiling cleanly is the main check. A small instrumented test would pin down the rest. It should inflate ActivityRecordSuccessBinding from a LayoutInflater and assert that the result is an `androidx.viewbinding.ViewBinding`, that getRoot returns a ConstraintLayout, and that each field is non-null. It should also call bind on a layout missing one of the ids and confirm it still throws rather than returning a partial binding.